In the still viewer's scenario-selection touch handling, the slot offset that decides which scenario button a touch lands on is held in a local simply called `temp`. Nearby drawing code uses `temp_scenario_x` and its comment also mentions `temp`, so the link between the hit-test and the drawn position is hard to follow. I'd like that value to have a name that says what it means, with the drawing comment updated to match. Touch behaviour, hit areas and log output must stay exactly as they are. This is a readability cleanup only, so the next change to this menu is less error-prone.

In the touch path of `MenuStillViewer`, the scenario-change loop runs `i` from 0 up to `NOW_PLAY_SCENARIO`. It only looks at entries where `TopMenu.PLAY_AVAIVABLE_SCENARIO[i]` is true. For each one it sets a local `temp` to 0, or to 1 when `i > 0`. It then places the button's horizontal hit area at `scenario_x + (SCENARIO_BMP_X + scenario_img_xspace) * (i - temp)`, widened by `touchRevisionX` on each side. A vertical check against `scenario_y`, `SCENARIO_BMP_Y` and `touchRevisionY` follows. So `temp` is the number of slots subtracted from the array index to get the on-screen slot. The name says none of that.

The confusion gets worse because the drawing code keeps its own running position in `temp_scenario_x`. It only advances that position for drawn buttons, and its comment says this keeps "the hit-test slot math (i - temp) in step." Someone reading the draw code sees two "temp" names that mean different things. They have to scroll back to the touch handler to learn what the comment is talking about. The coupling between the two sites is the important fact here, and right now it rests on a throwaway name.

I'll rename the local to `skippedSlots` and change nothing else. Every use moves with it: the assignment, the comment above the hit-test, both bounds of the `if`, and the three spots inside the `AndroidSystem.LogD` call that compute `(i - temp)` or `(i - temp + 1)`. The draw-side comment gets the same new name, so the two sites read as one idea. I could pull the position math into a shared helper that both sites call. That would be a real refactor of both the touch and draw paths, though, with more risk than this cleanup should carry. A rename keeps the work mechanical and easy to review.

The value itself does not change. It is still 0 for the first index and 1 for every later one, whatever the availability flags say. Whether a constant 1 really matches how far `temp_scenario_x` advances is a separate question that still needs a look. I am not touching it here, so hit areas stay byte-for-byte identical. The log string keeps its existing text too; it still prints `i` in one spot and the adjusted slot in others. Only the expressions inside it are renamed. No other file refers to this local, since it is scoped to the loop body, so nothing else has to change.

Nothing here really needs a new test, because the computed bounds are meant to be the same. If there is a test around this menu, it should check the horizontal and vertical hit bounds for each available scenario index. That covers index 0 and the later indices, where the offset is 1. Those bounds should match what the code gives today. At a minimum, I'll make sure the file builds and that no leftover `temp` reference remains in that block.